Two test harnesses, one for the part-a start tests and one for part-b, each carry their own copy of the screenshot code that renders a screen with overlays centred on it and writes a PNG under target. The copies have already drifted: the part-b one never makes sure target exists, so its screenshots probably fail on a clean checkout. I want a single shared screenshot routine for both, with unchanged file names and images.

Right now the part-b Harness.shot builds an ARGB_8888 bitmap the size of the first view, fills it white, draws the screen, then for each further view translates the canvas to centre it, draws it and restores, and finally compresses to target/part-b-NAME.png. The part-a Harness does exactly the same drawing but also calls mkdirs on target first and opens the stream from a path string rather than a File. That gap is the real bug: part-b depends on target already existing. Patching part-b alone would just leave two copies free to drift again, so I'm moving the body into a small public final class Screenshot in a support package with a static save(name, screen, over...). It takes the full file stem, draws, creates target and writes target/NAME.png.

Each Harness keeps its shot method and its javadoc and only passes "part-a-" or "part-b-" plus the name, so callers and output paths stay the same. In this Harness that means the Bitmap, Canvas, Color, File and FileOutputStream imports go away and support.Screenshot comes in; the other Harness changes the same way. A test worth having saves a screenshot with target absent and checks that the PNG appears at the prefixed name with the screen's width and height.